The driver transaction history screen does not fit the rest of the codebase any more. It still imports the credit presenter and state, the presenter holder, the layout helper and the view bindings from package locations that have since moved. Its lazy fields, row inflater and error path use unclear short type and method names where the standard Kotlin and AppCompat types are meant. The list's layout manager is also built without a context. The screen should compile against the current packages and read plainly. Its behaviour should stay the same: a vertical list of sticky headers and transaction rows, and a working up arrow.

Today the activity holds two lazily built pieces, the progress bar and the transaction list, in fields typed `yk.j_2` and constructed directly with a lambda. `onCreate` sets the content layout and calls `ActivityHelper.setUpToolbar`. It then fetches an `f.a_2` through `I5()`, calls `n(true)` on it when it is non-null, and sets the home icon through `LayoutHelper.setHomeIcon`. `createTransactionViewHolder` takes an `fl.l_2` inflater, calls `b` with a layout id and casts the result to `View`. It throws an `h1.c_2` built from a null `a2.e` when the ordinal is neither 0 nor 1. None of these names says what it is, and the imports for `model`, `mvp.presenter`, `util` and `widget` point at places the shared classes no longer live.

The cause is a package and naming move across the shared code. The credit presenter and state now sit under `credit`, the presenter holder is nested as `presenter.Screen.PresenterHolder`, `LayoutHelper` is under `layout`, and the holders and bindings are under `binding`. The helper methods are now `setupToolbar` and `setNavigationIcon`. The odd types are plainly Kotlin's `Lazy`, `Function1` and `NoWhenBranchMatchedException` and AppCompat's `ActionBar`, so I use those directly. Lazies come from `LazyKt.lazy`, the action bar from `getSupportActionBar()` and the up flag from `setDisplayHomeAsUpEnabled(true)`.

I could keep the short names behind local aliases or wrapper classes, but that keeps a second vocabulary alive and the sibling screens are moving to the real types at the same time. Typing the inflater as `Function1<Integer, View>` also lets me drop the `(View)` casts, because `invoke` already returns a `View`. The `LinearLayoutManager(1, false)` call has no matching androidx constructor. The real one takes a context first, so I pass `this`, keeping orientation 1 and no reverse layout.

Behaviour has to stay put. The null check on the action bar stays, and the navigation icon is still set whether or not the bar exists. The ordinal mapping stays: 0 gives `StickyHeaderViewHolder` with the sticky header layout, 1 gives `TransactionItemViewHolder` with the list item layout, and anything else throws. Only the thrown type becomes `NoWhenBranchMatchedException`. The comment warning that reordering `ViewType` swaps layouts still holds, and I leave that fragility alone here. The list's other arguments, the null and the 160, are unchanged.

Other code has to move in step. `TransactionViewHolderFactory` is the function reference handed to `TransactionTypeAdapter`. It must now extend `FunctionReferenceImpl` with arity 2, implement `Function2`, override `invoke` rather than `c`, read `receiver` instead of `q`, and cast the inflater to `Function1<Integer, View>`. Otherwise it no longer lines up with the new method signature. The send-credit and subscription-details activities and the wallet screen need the same import and helper renames, and I still need to check every other caller of `setUpToolbar` and `setHomeIcon`.

A test should pin down that the screen opens with a vertical, non-reversed list. It should check that the up arrow is enabled and shows the back-arrow drawable. Each `ViewType` constant should produce its matching holder class, inflated from the right layout. A test should also cover what happens for an ordinal outside 0 and 1 if the enum ever grows. A build check that the factory's `invoke` reaches `createTransactionViewHolder` with the typed inflater would catch signature drift.